The tracking constants, EventLabel, ScreenName and FlowName, are spread over several packages: analytics, analytics2, events, tagging and constants. Screens import whichever copy they happen to pick. Navigation code also still refers to the old NavigationEvent type. All screens should draw their labels from one tracking package and use the current navigation destination type, so that analytics names stay consistent.

Right now this activity imports EventLabel and ScreenName from the analytics package, while EventAction also comes from analytics. It takes NavigationEvent from the base package. Other screens take the same names from analytics2, events, tagging or constants, so one label can exist in several copies. I'm moving EventLabel and ScreenName to the tracking package and leaving EventAction in analytics. That matches how the biometric view model is being changed.

For navigation, base.Destination2 replaces NavigationEvent. I considered renaming every use inside each activity. Instead I import Destination2 under the alias NavigationEvent, so method signatures such as handleNavigationEvent(event: NavigationEvent?) and the type checks against HomeScreen keep compiling without being touched. One thing to watch is that the new type exposes properties rather than getters. The change-email screen had to switch from getBundle() to bundle, so I need to check this file's bodies for similar calls. A test should confirm that screen-load and click events still report the same ScreenName and EventLabel values, and that navigation to the home screen still routes correctly.